When a user taps "去分享" on the share task, the share sheet opens, but the invite poster behind it does not reliably show the user's personal invite picture. It should appear at the position the server's share_posters entry gives through its x and y values. Without it, shared posters lack the code friends need to join, so invites fail. The poster built for sharing should draw the user's invite image, fetched from the server, at exactly that position on the background.

Today the share-task test in RewardTest stops once the "分享到" sheet is shown. Nothing checks what the poster looks like, so a poster that ignores the invite image or the x/y offsets from share_posters still passes. The wanted behaviour is a composite image: the background from share_posters with the user's invite picture drawn on it. The picture is served per uid as img/invite_<uid>.png. The poster-building code, probably in MyShareImageUtils, has to download that picture and draw it at the given offset. It should also keep the finished Bitmap where a test can reach it, in a field named poster on the singleton.

I am checking pixels rather than only checking that an image was requested. A pixel check is the only proof that drawing used the server's coordinates. I read the field through ReflectionHelpers instead of adding a public getter, so the production API stays as it is. I probe at offset (5, 5) inside the invite image rather than its corner, to avoid edge anti-aliasing. This assumes the invite picture is drawn at its natural size, without scaling. If the production code scales it to fit, this check would need rethinking.

The test loads the reference picture over HTTP from the fake server's baseUrl with ImageIO. That makes it depend on the server actually serving that path, which still needs a look on the server side. It also needs the test to declare IOException. The assertion compares code.getRGB(5, 5) with poster.getPixel at the share_posters entry's x + 5, y + 5. Both should be ARGB ints, so the values compare directly.